The ResponseHandler subclasses name the second parameter of executeRequest and onSuccess inconsistently: response, object, userData. This hides what the argument is. Every override should use one name that matches its role as a context object, so readers don't mistake it for the parsed response.

In HomeVersionCallback, executeRequest and onSuccess call it response and pass it straight to super. The callback never reads it. It reads the server data through request.getJsonResult() and uses activity.lastVersion. The sibling callbacks differ: some say object, VehicleInfoCallback says userData. Calling it response is actively misleading, because the real response lives on the HttpRequest. The base ResponseHandler probably treats this argument as a caller-supplied context. I still need to check that before fixing on the name context.

This is only a parameter rename. Java overriding does not depend on parameter names, so @Override still binds and behaviour stays the same, including the super calls and the lastVersion fallback when "data" is missing. Every ResponseHandler subclass should get the same rename, probably including ones outside this group. No test should need to change. A build confirming the overrides still compile is enough.